`NumberFormatUtil` is misnamed. Besides number formatting it returns the device brand, model, system version and device ID, and it captures views as bitmaps. Channel error reports build their device string from it. The helper is wanted under a name that fits what it does, with the same values reported.

In this error reporter, the device field is built as `NumberFormatUtil.getBrand()`, `getModel()` and `getSystemVersion()` joined by spaces, followed by `Build.CPU_ABI`. The call sits inside a try/catch that prints the stack trace. The helper is being moved to `DeviceUtil`, and some members are renamed: the model getter becomes `getDeviceModel`. Elsewhere `getDeviceId` becomes `getUserKey`, and the formatters split into `formatCount` and `formatCountString`. In this file I only swap the import and the three calls. I keep the concatenation order, the separators and the CPU ABI suffix so the reported string keeps its format.

`VideoErrorReporter` builds the same device string, so it changes the same way. Any other caller still importing `NumberFormatUtil` will stop compiling, and that is the real check. I also need to confirm that `getDeviceModel` returns what `getModel` used to return. A test only needs to pin the format: brand, model, version and ABI separated by single spaces.